Several names in the purchase screen and nearby code describe the wrong thing. A request that is not a log is called one, a countdown string is called "sec", and a per-artist purchase count is called a "set". Rename them so they describe what they hold, with no change in behaviour.

In the URL interception inside SongPurchaseActivity, links containing EXTRA_FM_BACKEND_SONG_PURCHASED_PREFIX are re-requested through ApiService.okHttp. That request is held in a `var logRequest`, and the call is also a `var`. Neither is reassigned, and the request has nothing to do with logging. I'll make both `val` and call the request `redirectRequest`. In the countdown loop, `sec` holds the full "mm:ss" text pushed to songReservationCountdown, so `countdownText` fits better. The format string and the arithmetic stay exactly as they are.

The same kind of misnaming exists elsewhere. In ServerLogIn, `passHashed` and the `passwordHash` parameter hold the result of Crypto.encrypt, not a hash, so both become `encryptedPassword`. In PlayListAdapter, `sameSongAuthorSet` is a map of artist to purchased-song count, so `purchasedSongsByArtist` describes it. That field is public, so any outside references probably need the same rename and still need a look. Nothing here should change behaviour, so the check is that the code compiles and the existing behaviour holds.